The device digest's sent traffic graph draws one line per device, but the palette has only ten line colours. Nothing checks what happens when a customer has more devices with traffic this month than there are colours. The graph could fail, or quietly leave devices out. We want coverage showing that with eleven of the user's devices, the sent traffic details graph still opens and labels every device, including the extra ones and the existing ones. We also want a screenshot of that state, so a regression here is caught before users with larger fleets hit it.

In SdwanDigestTest, the digest is reached from the SD-WAN dashboard. The store's devices belong to customer cust-7, and the existing device count gives fewer lines than the ten line colours. So the colour-assignment path for an eleventh line never runs in any test. The count of eleven implies three seeded devices. I probably don't need to change production code to start. I first want a test that exercises the case and shows whether the chart copes. If it fails, that points at the fix.

Inside the test, I insert eight kiosk devices for cust-7 on site-103. Each gets increasing bytesRx and bytesTx, plus a matching sdwanDeviceTraffic row three days ago so it counts as traffic this month. I insert through AppDriver.backend().store() with Store.obj, which means importing stubs.backend.Store. Then I open the device digest from tv_sdwan_device_digest. I wait until llSentTraffic shows the new total, "120.0 MB", so I know the seeded rows were picked up before I tap btnDetails. That tap opens DeviceDigestBandwidthUtilizationGraphActivity.

The assertions look inside fragment_container. The chart renders asynchronously, so I idle until the label "Site: kiosk-1" appears. The "Site:" prefix on device labels is unclear to me, but it is what the chart text uses. I also check "Site: reception-pc", so an original device isn't pushed out by the new ones. The test should establish that both a new device and a pre-existing one are labelled once there are more lines than colours. Waiting for kiosk-1 rather than asserting it right away avoids flakiness from rendering lag. The screenshot "30-sdwan-sent-traffic-eleven" follows the existing naming and records what the eleventh colour actually looks like.